The drug list has two problems. A pull-to-refresh empties the backing list without telling the adapter, so the list view can briefly go out of step with its data. A failed load-more leaves the page counter advanced, so the next attempt skips a page of drugs. Both should be fixed so pages are neither lost nor shown stale.

In the refresh branch, `listData.clear()` runs before the request goes out. `mApter` is not notified until a response arrives, so the adapter holds a cleared list it has not been told about. I'll call `mApter.notifyDataSetChanged()` right after the clear so the view and data stay in step while the request is pending. I assume `mApter` already exists when a refresh can run, since this code calls it unguarded. That probably holds, but I should check where it is created.

On load-more, `pageNum` goes up by one before the request. Neither failure callback undoes that, and the existing comment says so. The simplest fix is to decrement `pageNum` in the non-refresh branch of both failure callbacks, next to `setLoading(false)`. Refresh needs no rollback because it resets `pageNum = 1` anyway. I could increment only on success instead, but that means changing how the request is built. I'll update the comment to match. A test should make a load-more fail, then retry, and check that the same page number is requested.